FilePolicyScope reports wrong file ages when policy rules are evaluated. The request subject already carries the last-access and last-modification ages in seconds, but the scope subtracts them from the current clock again. Age-based rules should see the ages exactly as the request supplies them.

Right now getLastAccessAgeS and getLastModificationAgeS return TimeSync.getClockSeconds() minus the value from filePolicySubject. That subtraction only makes sense if the subject holds absolute timestamps. The field names on the subject, getLastAccessAgeS and getLastModificationAgeS, say they already hold ages, so the result is roughly "now minus an age". That is a huge, clock-dependent number and not an age. Any rule comparing age against a threshold would then misfire. I could keep the subtraction and hope callers send timestamps instead, but the FileStat method names and the proto fields both say age. Passing the value straight through is the consistent fix, and it also removes this class's dependence on TimeSync, so its import goes.

I should still check the code that fills FilePolicySubject. It probably sends ages, but if it sends timestamps it has to change too. A test should build a subject with known age values and check that both getters return exactly those values, with no clock involved.